The photo-capture result handler in CaptureFarmerPhotoNavigationMenu checks request codes against bare numbers 1, 2 and 3, and only a comment ties them to the three picture-taking requests. If the request codes ever change, these checks quietly stop matching and captured photos are ignored. The handler should match on the named picture requests so that starting a capture and handling its result cannot drift apart.

Right now onActivityResult tests requestCode against the numbers 1, 2 and 3. Each branch sets photoCalVal to 0, 1 or 2, which picks the slot in callNewCaptureData. The only link between those numbers and TAKE_PICTURE_ONE through THREE is the comment above the checks. The capture is probably started with those named codes, so the launch side and the result side depend on the values happening to agree. I'll compare against TAKE_PICTURE_ONE, TAKE_PICTURE_TWO and TAKE_PICTURE_THREE directly and trim the comment so it no longer lists the numbers. I'm not introducing a lookup table from code to slot. Three separate branches, each with its own try block, are easy to read, and the slot mapping is not what's wrong.

Behaviour should stay identical. That holds only if the constants really equal 1, 2 and 3, and I still need to check the declarations. Cancelled captures still change nothing. The MediaStore row is still deleted after decoding and is left in place if decoding throws. I still need to check where the camera intent is launched in this activity to confirm it passes the same constants. DailyActivitiesNavigationMenu has the same bare-3 pattern. It gets the same treatment with TAKE_PICTURE_ONE2 at both its callCamera site and its result check, and its stale "must pass 3" comment should be updated too. A test should send each of the three codes with RESULT_OK and check that photoCalVal lands on 0, 1 and 2. It should also check that RESULT_CANCELED leaves the state alone.